The main activity registers an observer on the Settings.Global keys it watches, but never removes it. Each time the activity is recreated, for example on rotation or a theme change, another observer piles up, and closing the activity leaves one behind. Those observers keep the dead activity and its view models alive and keep refreshing them. The observer should live and die with the activity.

Today onCreate builds the ContentObserver as a local val on a main-looper Handler and registers it for the watched Settings.Global URIs. Its onChange invalidates the cached value and calls pushState on the overview view model. Because it is local, nothing can unregister it later. The content resolver therefore holds a reference to an anonymous object that captures the activity and overviewVm for as long as the process lives. Every recreation adds one more registration, and settings changes keep hitting view models that are no longer on screen.

I'll move the observer into a lateinit property assigned in onCreate and unregister it in onDestroy before calling super. onDestroy pairs with the onCreate registration, so the count stays correct across recreate. Moving registration to onStart/onStop would also change when the overview refreshes while the activity is in the background, and that is more than this fix needs. One edge case: lateinit is safe as long as the property is always assigned in onCreate before anything can throw. Here it is assigned right after pushState, and probably nothing before it fails. I'll also update the header comment to say the refreshing stops when the activity is destroyed. The test should use the Robolectric shadow resolver to count observers on the oh_tuner_enabled URI. It should check that the count is unchanged after recreate and drops by one after close.